The notice tests and the payment tests each keep their own copies of the same Robolectric helpers: opening and tracking screens, tearing them down after each test, tapping views, reading texts, and collecting a list's row views. The notice tests call theirs `rows`, and the payment tests call theirs `rowViews`. Keeping these in sync is error-prone, and new test areas would have to copy them again. The shared helpers should live once in the common test base, so every suite opens, tears down and inspects lists the same way, under one name. Test behaviour must not change.

Right now the community notice test reads its list rows through a `rows(rv)` helper that probably lives in `NoticeTestCase`. The payment suite's `PayTestCase` defines its own `rowViews(RecyclerView)`, which measures and lays out the list tall enough to bind every row. It also defines `click`, `open`, `follow`, `started`, `text`, and a per-instance `screens` list that it destroys in an `@After` method. `AppTestCase` only resets the EventBus after each test. So two sets of helpers do much the same job under different names.

I'm moving the screen tracking, teardown, tap, text and list helpers into `AppTestCase`. Its `@After` becomes `destroyScreens`: it pauses, stops and destroys every tracked controller, which also stops their timers, then clears the list and drops the EventBus. Because the list is now static, clearing it each time matters. Otherwise controllers from earlier tests would be torn down a second time. The notice and payment bases then keep only what is specific to them, and `PayTestCase` shrinks to the property costs screen and the server's orders.

For the name I'm keeping `rowViews`, not `rows`. It already exists with the measure-and-layout behaviour, and it reads less like the server's records, which payment tests also handle. So every `rows(...)` call in this test becomes `rowViews(...)`. That covers the waits for two, ten and fourteen rows, the empty-page check, the row used for type/time and image visibility, and the refresh wait that also checks the first title is "暴雨预警". `PropertyNoticeTest` needs the same rename, and `NoticeTestCase` has to drop its own `rows` so nothing is left that could shadow or confuse the shared helper. I still need to check that `NoticeTestCase`'s `text(View, int)` overload and `titles` still resolve alongside the new `text(Activity, int)` in the base.

One edge case is the empty page. `rowViews` on a list with no adapter items must return an empty list rather than throw. The old `rows` presumably handled that, so I should confirm the shared version does too. Load-more is the other: the fourteen-row count relies on `rowViews` laying out a tall enough viewport to bind all fourteen. If the base's measure height is smaller than the notice helper's was, the counts would fall short. I'll check that the layout size covers it.

No new assertions are needed. The existing tests are the check. After the move, the community tests should still see the same tabs, titles, type/time text, image visibility, details text, empty-state text, paging counts and refresh order. The payment tests should pass unchanged apart from their imports. Running all the suites together also confirms that the static screen list is cleared between tests.